When I search the home screen for "T恤", each result row shows only the gems and the coupon ("返5颗 | 可用20元券"). The goods' name and price are missing, so I can't tell what was found or what it costs. Each result should show the goods name, its price, the gems and the coupon, in that order.

Right now the search screen for type 0 lists the found goods as a row of just "返5颗 | 可用20元券", followed by "没有更多数据". The test pins exactly that, so it describes a row that lacks the two things a shopper needs most. The cause is probably in how the result row is bound: the gem and coupon views get filled, but the title and price views are probably never set or are left out of the row. I would fill the existing row rather than build a new one, so the home list and the search list stay consistent.

The test should pin the full order: "纯棉短袖T恤 | ¥59 | 返5颗 | 可用20元券". The price needs to appear as "¥59", with no trailing decimals. The updated assertion still ends at the coupon, so the screen must no longer end with "没有更多数据". I need to check why that footer shows after a single result today, and whether that changes along with the row.